In the overlay drag handling, the callback that stores a button's dragged position is called `saveStart`. That name suggests the drag's starting point. In fact the callback persists the final position when the finger lifts. Rename it so readers see at once what it saves.

Right now `attachDragAndTap` takes a suspend callback named `saveStart` of type (Int, Int) -> Unit. On release, if a drag occurred, it launches that callback on `Dispatchers.IO` with `params.x` and `params.y`. The comment there already says the position is read at release, after the last MOVE. The only caller passes a lambda that forwards to `savePosition(store, x, y)`. The name `saveStart` contradicts both the comment and the callee, which invites someone to misread when the save happens.

I'll rename the parameter to `savePosition`, matching the function the caller hands it to, and update the named argument at the call site and the invocation inside the ACTION_UP branch. Inside the lambda, `savePosition(store, x, y)` still resolves to the outer function with the store argument, so nothing changes there. Behaviour stays identical, so there is nothing new for a test to pin down. I should check whether other callers exist that use the old named argument.